WelriTecPaymentsRectGreenButton reads its styleable attributes through the hand-maintained ResourceIds indirection rather than the Android-generated R class. This wrapper can drift from the real resources. The button should read its XML attributes directly from generated resource identifiers, matching the other views moving off the wrappers.

Today the init block calls obtainStyledAttributes with ResourceIds.Styleable.rectGreenButton and reads the label with ResourceIds.Styleable.rectGreenButtonText. Those names are a separate mapping layer over the real styleable. Keeping it in step with the declare-styleable is manual work, and it hides the aapt naming convention, where an attribute index is styleable name, underscore, attribute name. I want the view to use R.styleable.rectGreenButton and R.styleable.rectGreenButton_text directly. The related views are moving to R in the same way.

The behaviour must stay the same. The attributes, defStyleAttr and defStyleRes still pass through. getString still returns null when the attribute is unset, which leaves the label empty. recycle still runs after the read. I need to confirm which module's R owns rectGreenButton. I am guessing com.pririnor.payapp.R, but I should check it and confirm the attribute is really named text. The ResourceIds import may now be unused and needs a look. A test should inflate the button with and without the text attribute and check the label each time.